In the settings fragment's click handler, the local Intent variables have numbered names that carry no meaning, such as intent11, intent1 and intent10. Worse, intent11 names two different things: the Facebook app-scheme intent in one case and the privacy policy WebView intent in another. Readers have to work out what each intent opens, and the collision makes the switch harder to follow and easy to get wrong when someone edits it. The names should say what each intent is for. Behaviour must stay exactly as it is: the same targets, URLs, extras and fallback order.

In the click handler's switch, the Facebook case first builds an ACTION_VIEW intent for the fb://page URI. If startActivity throws, it falls back to the m.facebook.com page, and if that also fails it does nothing. The layout_policy and layout_service_term cases each build a WebViewActivity intent with the WebSite URL, lastPage, curPage and the Notify flag set to false, then start it. The app-scheme intent and the policy intent are both called intent11. The web fallback is intent1 and the terms intent is intent10. The numbers say nothing about purpose, and having the same name in two cases is confusing.

I'm renaming purely for readability: appIntent and webIntent for the Facebook try/fallback pair, policyIntent for the policy page, and termsIntent for the service terms page. I considered pulling the shared WebViewActivity setup into a helper that takes the URL, since the two cases differ only in that string. I'm keeping this to renames so it stays mechanical and easy to check. The same cleanup is happening elsewhere: intent2 in AppDetailFragment, intent28 in WebViewActivity, activity1 in MainPopController and intent1 in NotificationManageService. A structural refactor would be a separate step.

A scoping detail matters here. Switch cases share one block scope unless they are wrapped in braces. The earlier intent11 sits inside a try block, so the later intent11 in the policy case does not clash with it. With the new names there is no overlap at all, and I need to make sure none of the new names shadows a field or another local in the method. The catch variables e and e1 stay as they are. The empty catch stays too, because the click is meant to do nothing when both attempts fail. Each rename has to reach every putExtra and the startActivity call in its case, or the code won't compile, or worse, it would launch the wrong intent.

No behaviour should change, so a test here only needs to confirm sameness. Clicking the policy and terms rows should launch WebViewActivity with the same WebSite URL, lastPage, curPage and Notify=false extras as before. The Facebook row should still try the fb:// URI first and fall back to the https page when no app handles it.